The star map stops rebuilding its constellation graph when flashcards change, because card updates are routed through a shared collector and not straight to the graph. The loader also cannot be launched from outside its file. Card edits should redraw the stars, and other code needs to start the load.

Right now loadStarsCoroutine reads the notes once and sets notes and noteCount. It parses folder names from starmapClusters, builds the graph, and then collects cardDao.observeAll() with the first emission dropped. That collection goes through ReactiveCollector(this, 6), a kind-dispatching collector from app.ui.edit that the minutes side also uses with kind 1. Hooking the star map to a numeric branch of another screen's collector is fragile and unclear. The direct need is just "rebuild on each later card emission", so I collect with a lambda that calls buildGraph(). This also drops the app.ui.edit import. I keep drop(1) so the graph isn't built twice at startup.

The function is currently private, and callers elsewhere need to launch it, as already happens with clusterNotesJob and clearStarsCoroutine, so I make it internal. That relies on noteRepository, cardDao, noteCount and the other members it touches being reachable from this file. A test should check that buildGraph runs once on load, and once more for each card emission after the first.